The app needs a real starting screen: a bottom navigation whose Home destination shows the home deal tabs, opening on the hot tab. The home screen should be injected like the other screens, and it should refresh its lists when the app's settings change.

ScreensModule today contributes Android injectors only for the thread list and thread-submission screens. The new start activity in com.pelnono.apps.android.presentation implements HasAndroidInjector and calls Injector.inject(this). It also relies on an injected DispatchingAndroidInjector and a ViewModelProvider.Factory. Without a @ContributesAndroidInjector entry for MainActivity, Dagger has no subcomponent for it, so injection fails at runtime. The same goes for MainViewPagerFragment, whose tab pages and observers probably need injected view models. So I am adding contributors for both, next to the existing ones, rather than wiring a separate module. That keeps every screen in one place.

A test should start MainActivity through Robolectric with setup(). It should pin down that injection succeeds and that the pager opens on position 1 with the expected deals. It should also check that switching tabs loads the other list, and that the add action opens the chooser for a signed-in user.